The conference lifecycle observer declares `onStateChanged` with an unclear `w63` type for its source, not the lifecycle owner that `LifecycleEventObserver` expects. That leaves the observer's contract unreadable and likely unresolvable. It should take the standard AndroidX `LifecycleOwner`, so the observer compiles and reads cleanly.

`ConferenceLifecycleObserver` implements `LifecycleEventObserver`, but its `onStateChanged` override takes a source of type `w63`, imported from `unnamed`. That name is unclear, and the override only matches the interface if it is the lifecycle owner type. I'll import `androidx.lifecycle.LifecycleOwner` in place of the `w63` import and declare the parameter as `@NonNull LifecycleOwner source`.

The body stays the same. It still reacts only to ON_CREATE and ON_DESTROY. The ON_CREATE branch still reads the fragment's `channelInfoView` directly, so that field must still be set before ON_CREATE is delivered.

The related fragment code is getting the same treatment: `@au2` becomes `@Inject`, and `@g34`/`@w14` become `@Nullable`/`@NonNull`. This change fits with that.

I still need to check that nothing else in this file uses `w63`. A compile check is the real test: the override must line up with the interface. A simple test that dispatches ON_CREATE and ON_DESTROY through a lifecycle should see the observer handle both and pass other events through.